The course play screen uses its own fragment pager adapter that is only good for course tab pages. Other pager screens in the app need the same tab-and-title behaviour, and right now each one needs its own near-identical adapter class. I want one reusable adapter that works with any fragment type, and I want the course screen to use it.

CoursePlayFragment builds its ViewPager with CourseFgAdapter, passing getFragmentManager(), the mFragments list of course tab pages and the titles from R.array.tab_course. An adapter tied to one page type can't be shared, and the same pattern probably exists elsewhere. So I'm writing a generic FragmentAdapter typed on the page class and creating it here as FragmentAdapter<BaseCourseFragment> with the same three arguments. The list stays typed as BaseCourseFragment, so setCourse can still be called on each page. I'm keeping the type parameter rather than taking a plain list of Fragment, because callers can then hand over their typed lists without casting.

Nothing else in this file changes: the offscreen page limit and its comment stay as they are, and the import switches from CourseFgAdapter to FragmentAdapter. I still need to find any other users of CourseFgAdapter before I delete it. A test should confirm that all four tabs show their titles in order and that setCourse still reaches each page.